The disease-name search window has a few failures. When a matching row has a NULL value in a column such as 区分, that row and every row after it go missing from the results. When a database error happens, the connection stays open. If a user Ctrl+clicks the selected row so that nothing is selected, the click handler still tries to read a row. Searches should load every matching row, show SQL errors in the search field, always release the connection, and ignore clicks that leave nothing selected.

Each of the two database methods declares `Connection con` without a value, opens it inside the try block, and catches SQLException by writing the message into ktf. Nothing closes the connection when an exception is thrown. I initialise con to null and add a finally block that closes it when it is non-null, catching and printing any SQLException from close(). If the happy path already closes the connection, calling close() again on a closed connection does nothing, so the finally block is always safe to run. The NULL problem is in delEdit. It calls `rs.getObject(i).toString()`, which throws a NullPointerException on a NULL cell. That exception is caught and only printed, so the loop stops early and the table loses rows. delEdit now stores NULL as an empty String, and it rethrows errors instead of hiding them. Its constructor therefore declares SQLException, and the existing catch blocks at the call sites show the error in ktf.

In jle1MouseClicked, getSelectedRow() returns -1 after a Ctrl+click deselects the row. Passing that to getValueAt would fail, so I return early when the selected row is below zero. The test searches for "ないしょう", where 白内障 has a NULL 区分. It should check that both ハクナイショウ and リョクナイショウ load, and that column 3 holds "" and "1".